Several file helpers in FileUtils leak open file handles when an I/O error happens midway. If copying, writing or decoding throws, the streams are never closed. On platforms with tight handle limits, or where open files stay locked, this piles up. Every stream these helpers open should be closed on both success and failure.

Right now the read helper opens a FileInputStream, copies it into a ByteArrayOutputStream, and only then calls in.close(). The write helper calls out.write and then out.close(). The file-copy helper opens both streams and closes them one after the other at the end. In each case the close call only runs if nothing before it throws. An IOException from copy, write or getBytes jumps straight to the catch block, which prints the stack trace and returns, and the handle stays open. There is a second problem in the copy helper. If opening the FileOutputStream for dest fails, the input stream on src is already open and never gets closed.

I'll wrap each use in try/finally so close runs no matter what. In the copy helper I'll nest the blocks: open the input, then in its try open the output, and give each its own finally. That way a failure to open dest still closes the input. The outer catch keeps handling every IOException, including one thrown by close, so the methods return as they do now. The ByteArrayOutputStream needs no closing. The existing catch and return values stay as they are.

A test should make copy or write throw, or point dest at a path that can't be written, and check that the source file is no longer held open.